The channel screen is out of step with the rest of the app in two ways. Its analytics calls (share bar click and cancel, publish submit, tab stay time) still go through the old event reporting entry point, not the tracker the app now uses. Its title bar decides between transparent and white by looking at a raw scroll offset, while the scrolling list now states directly which title style it wants. The screen should log the same events with the same labels and values through the current tracker, and its title bar should follow the style the list asks for.

Today every analytics call on this screen goes through `EventReporter.getInstance().report(...)`. That covers the share bar "click", the share bar "cancel" fired when the dialog comes back with status code -6, the publish "submit", and "tab_stay_time" with the elapsed time since `startTime`. The app's event logging has moved to `EventTracker`, whose method is `onEvent` with the same argument order: context, event, label, id, value. So the fix here is a straight swap of the import and the four call sites. The event names, labels, `channel.id`/`channelItem.id`, and values all stay exactly as they are, so the reporting backend sees nothing different. Whether anything else still uses `EventReporter` is something I still need to check across the project before it could be retired.

The second problem is in the scroll-state handler. The rule as written reads `event.getScrollOffset() == 0` and uses that to pick the transparent bar with the light icon and a hidden split line. Any other offset gives the white bar. `ScrollStateEvent` now carries a `titleStyle` (0 for transparent over the topic background, 1 for plain) and an `atTop` flag, not an offset. The list decides the style itself, so the screen should simply honor `getTitleStyle()`. I could try to rebuild an offset from `atTop`, but that would copy logic the list already owns, and it could disagree with it. Reading the title style keeps one source of truth. I'm keeping the check as "equals 0 means transparent, anything else means white", so any value other than 0 falls back to the plain bar. The comment gets updated so it talks about style instead of offset.

Some behavior stays the same. Switching only happens when `channelItem` is non-null and has a non-empty `topic_background`. Channels without one never change style. The `isViewValid()` early return is also unchanged. Stay time is still logged only once channel data has arrived. The publish submit is still logged even when no publish service is available. The `atTop` flag isn't used by this handler.

A test should post a `ScrollStateEvent` with title style 0 for a channel that has a topic background. It should check that the bar goes transparent and `mTitleBarSplit` becomes INVISIBLE. Then it should post style 1 and check the bar turns white. It should also check that a channel without a background is left alone. On the analytics side, the test should confirm that each of the four actions reaches the tracker with the same event, label, id, and value as before.